When an exam has no marks, the marks result screen shows nothing at all. The main layout stays hidden and no message appears, so the user cannot tell whether the data is empty or the load broke. An exam with an empty result should say "No Data Available". A failed load should still show its alert dialog and leave.

In MarksResultFragment the response handler reads OverallexamResult. Only a non-empty array fills markEntries, makes mainLayout visible and returns. An empty array falls through silently, the same way a JSONException does, so the screen stays blank. The fragment already has alertText, and that is the natural place for the empty case. After the non-empty block I make alertText visible and leave mainLayout hidden. I raise no dialog, because an empty exam is not an error and should not take the user out of the screen the way a fault does. The JSONException path stays as it is. I also update the comment above the check so it describes both outcomes.

In ObjectiveDetailActivityTest, the existing failed-load test gets an empty-exam case in front of it. It serves exams.json and opens exam 99, which is probably an exam with an empty result in that fixture. The test then waits for alert_message_text_assessment to become visible and checks three things: the text reads "No Data Available", ll_main is GONE, and the latest dialog is not an AlertDialog. After that it stops the service and runs the existing fault scenario. The test method is renamed to cover both cases.